In ObjectReader, the local that holds an offset is called `position1` in three methods, though it means two different things. In the string and object readers it is the offset of the mark byte that keys back-references; in readReference it is an offset read from the stream. The names should say what each value is, so the reference bookkeeping is easy to follow. Behavior must not change.

In the string reader and in readObjectInto, `position1` is `position - 1`, which is the offset of the mark byte that was just consumed. It becomes the key under which the value or object goes into `references`. In readReference the same name holds a 4-byte int read from the buffer, which is the offset of an earlier mark used to look something up. The shared name hides the fact that the writer side and the lookup side key on the same thing. It also reads as if it were just a copy of `position`. I'll rename the first two to `markOffset` and the one in readReference to `offset`.

This is a pure rename of locals. The arithmetic, the `new Integer(...)` boxing and the order of operations all stay as they are. That includes registering the object only after readFrom, so a self-reference from inside its own fields still finds nothing. No other file refers to these locals. Existing round-trip tests covering strings, objects and back-references should pass unchanged, and no new test is needed for a rename.